The APK download screen misbehaves whenever a download does not go cleanly. If the server sends no content length, nothing is saved, yet the app still tries to install. If the reply is cut short, or the server answers with an error such as 404, the screen stays open with no message, and the user does not know the download failed. The streams are not always closed. What is wanted: a reply with no length is read to its end and installed, and any failed download closes the screen and shows the usual connection error message.

Today DownFile opens the connection in one try block. On MalformedURLException or IOException it only logs and then goes on to build the APK directory and read from mInputStream as if all were well. The read loop runs while DownedFileLength < FileLength. When the server sends no length, FileLength is -1, so the loop never runs and an empty file is reported as finished. When the stream ends early, read returns -1, which is added to DownedFileLength and passed to write. That probably throws, and the thread's catch-all swallows it. The screen then waits forever. The streams are never closed on any path.

The root cause is that the loop trusts the declared length rather than the stream itself, and that failure has no outcome of its own. I add a FILEDOWN_FAIL message. The handler shows R.string.connect_error_text as a long toast and finishes the activity, unless the user has already cancelled. I send it from every place that can fail: both catches in the connection block, which then return at once rather than fall through; both catches around the copy; and the thread's outer catch, which today does nothing. I could have made the outer catch the single failure path and let the inner catches rethrow. But each inner catch already logs, and sending the message there keeps the early return next to the error.

The loop now reads until read returns -1. That handles both a missing length and an early end. After it, I compare DownedFileLength with FileLength. A shortfall is a failure, otherwise the download is finished. With an unknown length, FileLength is -1, so any byte count counts as finished, which is what I want. A finally block closes the output and input streams, with null checks, and ignores a close error because the download has already ended.

The handler also needs care. With an unknown length the progress update would divide by -1 and show a negative percentage. If the server ever sends a length of 0, it would divide by zero. So I show the percentage only when FileLength > 0. I also do the multiplication in long, because DownedFileLength * 100 can overflow an int for files over about 21 MB. The handler gets the activity from a weak reference, so I check theActivity for null before touching it. mDownStatus becomes volatile, because the cancel state is set on the main thread and is probably read by the download thread too. That deserves a look. It also matters that a failure after a cancel does not toast.

The failure and early-end paths are worth a second look. A 404 probably surfaces as FileNotFoundException, which is an IOException, wherever getInputStream is called, so one of the catches should handle it. I should confirm that no path sends both FILEDOWN_FINISH and FILEDOWN_FAIL. In the copy block, the finish message is built only after the loop ends normally, so an exception skips it.

The test should use a real local HTTP server with three replies. The first is a 200 with no length and a small body. It must start the install activity, and the saved aeon.apk must hold exactly that body. The second declares 100 bytes but sends two. The third is a 404. For both of those, the screen must finish, the latest toast must be the connection error text, and no activity may be started. Resetting the toast between runs keeps one case's message from hiding another's.